In the Hilt base classes, the inject methods still cast `this` to the concrete fragment, activity or application type and store it in a local variable that nothing reads, because the injector entry points take no arguments. The unused cast and its import add compiler warnings and make the code harder to read. The dead code should go away and injection should behave exactly as it does now.

In Hilt_SearchBeaconFragment, both inject paths set `injected`, get the `SearchBeaconFragment_GeneratedInjector` from `generatedComponent()`, and then call `UnsafeCasts.<SearchBeaconFragment>unsafeCast(this)` into a local named `fragment`. The call that follows is `injector.inject()`, which takes nothing, so the local is never used. The comment above it about fragment type inference is misleading. The same unused cast appears across the other Hilt base classes, for fragments, activities and the application, sometimes as an explicit cast named `unsafeCasted`, `activity` or `app`.

I'll delete the local and its comment in both methods and drop the `UnsafeCasts` import, because nothing else here uses it. Another fix would be to pass the cast instance into the injector, but the entry point has no parameter to take it. The order of setting `injected` and then injecting stays the same, so repeated calls still don't inject twice. A test should check that injection still happens exactly once per instance.